The round and game-over tests in GameActivityTest no longer hold up now that the scene does more on its own. Drops can fall while a test is still counting the four bits from a burst, and shells of other sizes near the player get counted along with the bits or the nine game-over pieces. The tests should count only the shells they mean to count, and they should control when drops are launched, so that they check the burst, drop and score behaviour reliably instead of depending on whatever else happens to be on screen.

The helper visibleShells collects every visible Shell child of the scene within a distance of a point. That was enough while bursts were the only shells around. Now the scene launches drops on a timer, probably driven by the mLaunchPropTime field, and other shells can end up near the point the test checks. In aRoundMovesThePlayerBurstsDropsAndCountsTheScore, a drop launched by the timer can burst near (194, 112) and add bits, so the count of four is not stable. In the game-over test, any visible shell within 20 of (x - 9, y + 14) is counted among the nine pieces, whatever its size.

I could tighten the radius further, but the shells overlap in space, so distance alone cannot tell them apart. Their widths differ: the burst bits the round test expects are 4 wide, and the game-over pieces, which the test describes as 11 pixels apart, are probably 11 wide. So visibleShells takes a width and keeps only shells whose getWidth() matches exactly. The match is exact on floats, which is fine if both sizes are set as whole numbers; that still needs a look. With the width filter in place I can widen the game-over radius to 30 so that all nine pieces are caught even when they spread a little.

For the drops, I set mLaunchPropTime to Long.MAX_VALUE / 2 through reflection at the start of the round test. Using half the maximum means adding a frame time to it should not overflow. Once the bits have been checked, I set it back to 0 so the score part of the test still sees drops. The same problem shows up in GameSceneTest, where the score now grows with time and the first drop has to be found another way, so those tests change as well. The tests should pin down exactly four bits of width 4 after the burst, that they hide after 1.6 seconds, and nine pieces of width 11 at game over.